Composables in ContentComposer and elsewhere get their remembered coroutine scope from several differently named helpers on ConditionalContent3. We want each of them to build that scope through the standard Compose runtime entry point. That gives one consistent, recognisable way to create composition-bound scopes.

In ContentComposer the remembered-value block checks whether the slot is empty. If it is, it calls ConditionalContent3.rememberCoroutineScope(composerImpl) and stores the result with updateRememberedValue. The same pattern appears under different names in other classes: rememberScope, createCoroutineScope, createCompositionScope. That makes it hard to tell whether they all do the same thing. I'll call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer directly, which is probably what the helpers wrapped. I'll keep the remember/empty guard as it is, so the scope is still created once per slot.

This needs the EffectsKt and EmptyCoroutineContext imports. The sibling call sites in the other classes change the same way. Afterwards I still need to check whether ConditionalContent3 has any callers left. A test should pin down that the scope is created once, survives recomposition, and is cancelled when the composable leaves the composition.